Fresco image loading breaks because the pipeline expects Fresco's native libraries, which the app doesn't ship. Each place that initializes Fresco, including these list adapters that re-initialize it on construction, must set it up to work without native code. Otherwise images fail in these screens.

This adapter's constructor calls Fresco.initialize(context) with no config every time it is built. Per the comment next to it, that means Fresco starts before any row holder exists and starts again on each construction. With the default config the pipeline probably uses native memory chunks and the native transcoder. The app loads none of Fresco's native libraries, so decoding here can fail. Because each initialize sets the pipeline up afresh, fixing only the Application's call isn't enough. The adapter's call would overwrite that setup with the defaults.

I'd rather not strip the redundant re-initialization in this change, because the adapters may rely on its timing. Instead, every call site takes one shared config from MyApplication.frescoConfig(context), which uses BUFFER_MEMORY chunks and the Java transcoder. VillageOfficerListAdapter gets the same edit. Any other Fresco.initialize calls in the project still need a look. A test should check that images decode after this adapter is created, with no native-library load error.